The SSL socket class is hard to read and easy to misuse because its names say the wrong thing. The constructor flag documented as "direct connection flag" really marks the accepting end. The wrapping constructor's "server flag" really controls whether the wrapped socket stays open when ours closes. Option objects are called "protocol", and the flag taken from the options' verify setting has a name that says nothing. The engine field is called "handler". I want names and Javadoc that state what each value does, with no change in behaviour and no change to the public method signatures callers rely on.

Today `init` takes `(socket, serverMode, protocol, flag, port, correlator)`. It stores `flag` in `direct`, stores `protocol.verify` in `sslFlag`, and builds a `TunnelSocketEngine` when `direct` is false or a `DirectSocketEngine` when it is true. It passes `serverMode` as the engine's second argument and `!sslFlag` as the last. The engine classes' own constructors call that second parameter `keepBase`. Their comments say the Direct engine belongs to the accepting end and the Tunnel engine to the connecting end, whose sessions are keyed by the peer's host and port. So "serverMode" is not about being a server at all. It decides whether the base socket is kept open. "flag"/"direct" is the real server-side marker, and `SslServerSocket.accept` confirms this by passing `false, options, true`.

The root problem is naming drift: three booleans whose names do not match their meaning, sitting next to each other in the same signatures. The wrapping constructor has the worst case. A caller reading `SslSocket(Socket connection, boolean server, ...)` will likely pass `true` on the server side and get the wrong effect. The `sslFlag` name hides that it drives `restricted`. The mode setter throws `STATE_CODE_1` when `restricted` is set and bit 0 of `mode` is requested, so this value really says whether pass-through is allowed.

I'll rename the pieces. The second `init` argument and the wrapping constructor's `server` become `keepBase`. `flag` and `direct` become `serverSide`. `sslFlag` becomes `passThroughAllowed`, `protocol` becomes `options`, and `co` becomes `correlator`. The engines become `ServerSocketEngine` and `ClientSocketEngine`, which matches how they are documented. I considered renaming `isDirect()` too, but it is public, so I keep the method and only fix its Javadoc to "true on the accepting end". The same goes for `getProtocol()` on the server socket. Parameter names are not part of the Java call contract, so the constructors stay source- and binary-compatible.

Other files must move in step. The two engine classes need the class renames, and `SslServerSocket`'s field and Javadoc need updating. `SocketEngine`'s `handler` field becomes `connection`, because `setOptions`, `startHandshake` and the mode setter all reach through it. I still need to check every other reader of `handler`, and every reference to the old engine class names, elsewhere in the project. The related cleanups in `SslOptions` and `KeyRing` are in the same spirit. They include replacing the bare `SslStateException(1)` with the `STATE_CODE_1` constant, which only holds as a pure rename if that constant equals 1, so I should confirm it.

The edge cases are about not flipping anything by accident. The engine must still get `!passThroughAllowed` as `restricted` and `keepBase` in the same position. The ternary must still choose the connecting-end engine, with `port`, when `serverSide` is false. A null options object must still raise `STATE_CODE_1` in both `init` and `setOptions`. The four host/address constructors must keep passing `false` for `keepBase`.

Tests should pin the mapping down. A socket from `SslServerSocket.accept` reports `isDirect()` true and gets the accepting-end engine. A directly connected socket reports false and gets the connecting-end engine. With `verify` false, asking for the pass-through mode bit throws. With `verify` true, the same request sets the engine's pass-through state. `setOptions(null)` throws. A wrapped socket built with `keepBase` true leaves the base socket open after close, assuming the engine already behaves that way.